The report package's Room insert adapter for monthly audio stats still refers to an entity type named MonthlyAudioStat. The entity type is now MonthlyAudioStats, so this file no longer lines up with the DAO and the query helpers. The adapter should build against the current entity name. It also needs to be reachable wherever the DAO exposes it.

Today MonthlyAudioStatsInsertAdapter extends EntityInsertAdapter<MonthlyAudioStat>, and its bind override takes a MonthlyAudioStat. Across the package, entity and result types are being renamed: MonthlyAudioStat becomes MonthlyAudioStats, TopEntry becomes TopEntity, and the key-value entities become IntKV, BooleanKV and StringKV. The DAO implementation and insertMonthlyStatsQuery already pass MonthlyAudioStats. So this adapter has to use the same type parameter and bind signature, or the insertAdapter.insert call won't type-check.

I'm also dropping internal from the class. MonthlyStatsDaoImpl is public and exposes insertAdapter as a public property typed as this adapter. Kotlin doesn't let a public property expose an internal type, so the adapter has to be at least as visible as the property. The bind body stays as it is, including the 1-based indexes that follow createQuery's column order, and so do the OR REPLACE semantics. A test should insert the same yearMonth twice and check that the second write overwrites the first.